PenButton is out of step with the reworked pen and dimension APIs. It still describes a pen's drawing layer as a foreground/background boolean, hands the palette the button itself when it wants a command, and parses icon sizes through the old dimension call. The button should build pen commands and palette actions from a pen's layer. It should also feed the palette the proper command, so pen buttons keep working with the shared settings.

Today PenButton reads the icon size with DimenParser.parseDimension and falls back to 32dp when the attribute is missing. For a pen button with a palette assigned, it builds its actions from settings.isForeground(), both in the PenAction it gives the palette in onPopupShown and in the SetPenCommand that getCommand returns. PenSettings now carries a Layer level, read through getLevel(), and no boolean any more. ToolbarButton and the animator already build SetPenCommand(paint, level). DimenParser's single-argument entry is now parse, and the defaulting form used by DrawingSeekBar is parseOrDefault.

So I switch the icon-size call to DimenParser.parse and keep the null check with its 32dp fallback. I pass settings.getLevel() where the boolean went, to both PenAction and SetPenCommand. I also give penPalette.onCommand getCommand() rather than this, so the palette receives the command reflecting the current palette settings. Tying the command to the button would be the other route, but a command object matches what the palette consumes. I still need to check that PenAction's constructor and PenAttrView.onCommand accept these types.

A test should cover three things. It should confirm that a background pen yields Layer.Background in the command. It should confirm that a missing assignedPaletteId or settings still falls back to super.getCommand(). And it should confirm that an absent size attribute still gives the 32dp default.